The withdraw-to-bank click handler no longer compiles, because the activity's account and selected-bank fields now have different names. It needs to use them again, so tapping it still opens the bank page with the account's bank name, account id and selected card number.

The listener builds a bundle with type "4", the name from mNameTv, and the bank name and account id from activity.accountInfo. It adds the card number only when activity.selectedBank is non-null. Then it navigates to "/bank/activity" and closes the tip dialog. The activity's fields are being renamed along with several related listeners, probably to accountBean and bankBean, so the references to accountInfo and selectedBank no longer resolve. I still need to check those names against the activity itself.

The fix is only a rename of the references. The bundle keys, the route and the null guard for bankCard all stay as they are, so the bank page receives the same data. A test should check that a null bankBean leaves "bankCard" out of the bundle. It should also check that channelName and accountId come from accountBean and that closeTipDlg still runs after the navigation.